The fragment hook that the geo-coordinates capture task calls when it finishes is named startPendingOnUserInput. The name hides what the hook is for, which is moving on to the next pending field. The hook should carry a name that says this, so the flow is easier to follow and maintain.

When CaptureGeoCoordinatesTask finishes, it calls fragment.startPendingOnUserInput() in two places. One is the early-return branch where the map service cannot find the address, after it sets the "unable to find address" label and its colour. The other is the tail of the method, which the existing comment says is also reached when isAdjustLocation is false. The name sounds like it waits for user input, but what the fragment does here is continue to the next pending field. So I'm renaming the fragment method to processNextPendingField and updating both call sites. Neither the control flow nor the call count changes: each path still reaches exactly one call.

The rename also has to happen in the fragment itself, and probably at any other callers of the old name, which I still need to search for. A test should pin down that both the not-found path and the normal path, including isAdjustLocation being false, call processNextPendingField exactly once.